The game hall's notice and shortcut features have no coverage, and we can't tell whether they behave end to end. After login, the hall should load platform notices, show them in the scrolling marquee, and pop up the platform notice dialog. The left header button should open the notice screen, where both tabs list their notices. The top-right menu should open the proxy centre, help centre and game-rules page. Its create-group entry should create a group that then appears in the user's groups. We want these flows pinned down so regressions in the hall's most visible entry points get caught.

Today the hall tests log in through AppHarness.loginAs, launch the main activity, and locate GameListFragment with find. They then drive clicks and wait with AppHarness.idleUntil. Screens the app opens are picked up with AppHarness.follow. None of this touches the notice flow or the shortcut menu behind the hall's top-right icon. Those are the first things a user sees, so I want them exercised through the same harness, against the fake server, with real view clicks rather than calls into presenters.

For notices I need the fragment to expose the loaded notice list and its marquee view, so the test can wait on the data rather than guess at timing. That probably means an accessor on GameListFragment and making marqueeView reachable from the test. That part lives outside this test class and still needs a look. Once notices exist, the marquee should be VISIBLE and the first title should be "平台公告". The server's fixture data has to line up with these strings.

Right after that, following main should land on PlatformNoticeActivityDialog. Its expandable list, found by R.id.expend_list, should have two groups, and the second group label should be "2、充值活动". That pins down both the count and the numbered-title formatting. Clicking R.id.tv_left should then open NoticeActivity. The awkward part is its ViewPager. Each tab's list starts pull-to-refresh after a delay, while the page is not yet on screen. So for each of the two tabs I switch pages, then idle the main looper for 500 ms through Robolectric's shadow. Only then do I wait for the RecyclerView adapter to fill. Reading every row's R.id.tv_title in tab order should give system-maintenance and account-safety first, then platform notice and recharge. Asserting the joined list catches wrong tab assignment and wrong ordering in one check.

For the shortcut menu I'll write a small static helper. It clicks R.id.iv_right, takes the latest dialog from ShadowDialog, asserts it is showing, and clicks the requested item. It then asserts the dialog has dismissed and returns whatever activity follows. Checking the dismissal matters: a menu that stays open after navigation is a real bug, and the helper checks it for every entry. I prefer this to opening each screen directly, because the point is that the menu wiring routes correctly.

One edge case is that the notice popup also appears on launch in the shortcut test. If it isn't drained first, follow would return the popup instead of the screen the menu opened. So I idle briefly, then loop on follow until it returns null. Using a distinct login number per test keeps server state separate. Proxy centre should map to ProxyCenterActivity and help centre to HelpCenterActivity. How-to-play should open a WebActivity.

Creating a group is the one path with a side effect. The test fills R.id.et_group_name and R.id.et_group_notice, then presses R.id.tv_right. It waits for CreateGroupActivity to finish, since the screen should close only after the server accepts the group. It then checks that myGroups contains "我的测试群", which proves the group really reached the server instead of the screen just closing locally.